Several test classes, AudioPreferencesTest among them, assert that misuse throws a specific exception. For example, asking the audio preferences registry to resolve a handle for a Port must throw IllegalArgumentException. These checks are not part of the behaviour we want to guarantee. The suites should cover only the supported behaviour.

In AudioPreferencesTest, onlyAudioPreferencesHaveAHandle calls PreferenceRegistries.getAudioPreferencesRegistry().resolveHandle(new Port()) and expects an IllegalArgumentException. That ties the test to one exception type on a path no real caller should take. The sibling suites do the same kind of thing: Host.getFactory().lookup(new Port()), setValue(null) on sort modes, a fader drag with no start, and FloatCore.find with an unknown type. Rather than loosen each assertion to some broader exception type, I drop these misuse checks entirely. The positive tests stay as they are, including the one ending with the zoom factor, soloed and muted assertions.

With the test gone, the assertThrows static import in this file is unused, so it goes too. Whether Port and the other imports are still used elsewhere in the file needs a look so nothing is left dangling. The same clean-up applies in each affected suite that no longer uses assertThrows, and in FaderDragControllerTest the test name loses its "no drag without a start" part. No new test is needed. The remaining tests should keep passing unchanged.